Shared infrastructure such as AhaschoolHost and CommonUtil now lives in a separate "basic" package, but this fragment and many other screens still import it from the old app packages. The imports need updating so the app compiles against the relocated classes.

This fragment, which loads a list of collected audio courses through MyCollectAudioListPresenter, imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes are being moved under com.zenrelin.ahaschool.basic, where the swipe-refresh widget already comes from, so the old imports will probably no longer resolve. Nothing about the fragment's behaviour needs to change. Only the package each class is imported from is wrong. BaseMvpFragment, CommonPageExchange and ConfigInfoManager stay where they are, so their imports stay as they are.

I am updating the imports directly rather than leaving forwarding classes in the old packages. Stubs would keep two copies alive and hide which module owns what. The same edit is needed in every caller, including the web view, image loaders, dialogs and home processors. Some of those also pick up the moved BaseActivity, SharedPreferenceManager, XApi or FragmentController. There is no logic to unit-test here. A full build that compiles cleanly with no references left to the old packages is the real check.